The DBA tool panels (the SGA manager, the session manager, the Oracle statistics panel and the redo/archive log panel, among others) still fetch their icons and their localized menu and tooltip strings through the old general-purpose resource lookup. Icon and string lookup is being moved to one dedicated loader, and these panels are among the callers still on the old path, which keeps it from being retired. Move them over. Users should see no difference: every tab icon, menu icon, toolbar button, tooltip and panel icon must look and read exactly as it does today.

Right now SgaManagerPanel calls ResourceManager.getIcon for nearly everything visual. That covers the "Pin Code" and "Unpin Code" popup items, the "SQL" and "Explain Plan" sub-tabs, and the "SQL Area", "Lib Cache", "Lib Cache Stats" and "SGA Stats" tabs. It also covers the refresh, flush-SGA, pin and unpin toolbar buttons and the panel's own getIcon(), which returns TAB_DBA_SGATRACE. ResourceManager.getString supplies the tooltips for TOOLBAR_REFRESH and MENU_DBA_TOOLS_FLUSH_SGA. SessionManagerPanel, OracleStatisticsPanel and the redo log panel do the same for their popups, tabs and toolbars.

These panels have no functional bug. The point is consolidation: icon and string lookup should go through IconLoader, and these call sites are what still tie the panels to ResourceManager for that purpose. I'm keeping the change mechanical. Each getIcon(key) and getString(key) call moves to IconLoader with the same key string, so the resources that resolve, and what appears on screen, should not change. I'm not renaming keys and not restructuring how the tabs or toolbars are built. Tab order matters here. The comments in the statistics and redo log panels say insertion order fixes the row numbers used in onRowLoaded, so I'm leaving the order of every addTab call exactly as it is.

I considered a smaller alternative: leave the calls alone and have ResourceManager.getIcon and getString forward to the new loader. That touches fewer files, but it keeps the old entry point as a live dependency of every panel, which defeats the aim of retiring it. So I'm switching the callers directly. The calls take the same shape, one static call with one key argument, which keeps the edit low-risk across many files.

Some edge cases need care. First, I need to confirm that IconLoader.getIcon resolves every key used here: MENU_PINCODE, MENU_UNPINCODE, TAB_SCRIPTS, TAB_EXPLAIN, TAB_LIBRARYCACHE, TAB_LIBRARYCACHESTATS, TAB_SGASTATS, MENU_REFRESH, MENU_FLUSHSGA and TAB_DBA_SGATRACE, plus the session, statistics and redo log keys. It must read from the same resource location. Second, IconLoader.getString has to read the same string bundle and behave the same way on a missing key as ResourceManager.getString does. I still need to look at what each does in that case, so a fallback doesn't silently become null or an exception. The hard-coded tooltips "Pin selected code" and "Unpin selected code", and the literal tab titles, stay literal; moving them into the bundle is out of scope.

Every touched file also needs its imports updated. I'll add IconLoader and drop ResourceManager wherever it is no longer referenced, so no stale imports or compile errors remain. Some of these panels may still use ResourceManager for things other than icons and strings, and those imports must stay. SessionManagerPanel's popup menu and popup toolbar, OracleStatisticsPanel's tabs and refresh button, and the redo log panel's create, alter, drop and view items and toolbar buttons all get the same treatment. Other DBA panels probably follow the same pattern and should be checked so none is left half-migrated.

For tests, I want something that builds each affected panel headlessly where possible. It should assert that every tab has a non-null icon, that getIcon() returns non-null, and that the refresh and flush buttons carry the same tooltip text they had before. A test that resolves each referenced key through IconLoader and fails on any missing icon or string would catch a key that the old lookup found but the new one doesn't.